The record button's click handler in the booking flow uses homegrown permission and color helpers that live under package names that differ from file to file. We want one shared set of helpers across the app, with permission prompts going through the standard AndroidX path, so behaviour stays consistent and easy to maintain.

Right now BookingRecordClickListener imports PermissionRequester from activityutils and ContextColorHelper from contextutils. When recording is not already active, it calls PermissionRequester.requestPermissions on the BookingTa activity with booking.recordPermissions and request code 10. Other screens pull the same-named helpers from other packages: contextutil, util, content, app.content and permission. So a "ContextColorHelper" or "PermissionRequester" means a different class depending on the file, which is the mess to clean up.

The plan is to make compat.ContextColorHelper the single class, a thin subclass of AndroidX ContextCompat, and to call ActivityCompat.requestPermissions directly instead of writing yet another wrapper. In this file that means switching two imports and the one call. I keep request code 10 and the same permissions array, because the activity's result handling probably matches on that code and needs a look to confirm. The stopRecording branch and the default branch do not change. A test should check that tapping record without the permission still starts a request with code 10 for recordPermissions.